Our Retrofit client setup is confusing. There is an oddly numbered `getInstance2` accessor for the Baidu OCR token call, and a separate `RetrofitUtils2` class for the document translation endpoints. Callers should get each service's client through a clearly named entry point in one utility, so it is obvious which backend a request goes to.

Right now the token fetch in BaseActivity calls `RetrofitUtils.getInstance2(true)`, and then runs `GET_TOKEN` with the client_credentials URL. It stores the resulting access token under "baidu_ai_token". DocumentActivity reaches the translation backend through a whole second class, `RetrofitUtils2.getInstance()`, for DOCCOUNT and DOCCOUNT_TRAN. The names say nothing about which service each client targets. I'm folding this into RetrofitUtils with purpose-named accessors: `getOcrInstance(boolean)` for the token/OCR endpoint and `getTranInstance()` for translation. I'm renaming rather than just adding aliases, so the confusing names stop spreading.

The boolean argument keeps the same role it had on `getInstance2`. The request, its parameters and the token handling stay as they are. Every caller of `getInstance2` and `RetrofitUtils2` needs updating, and the stale import removed, before RetrofitUtils2 can be dropped. A check should confirm the token is still fetched and saved, and that document count and translation still reach their endpoints.